When filters on the family permission device/scene selection screen change quickly, several resource list queries run at once. A slower, older query can finish last and overwrite the list with stale results. Only the most recent query's results should ever be shown.

Right now queryData in FamilyPmsSetDeviceOrSceneViewModel starts a fresh coroutine in viewModelScope on every call. Each one calls familyPmsUseCase.getHomeResourceList with homeId, resourceType and the room, mode and noRoomFilter arguments. Nothing ties these coroutines together, so whichever request finishes last wins, even if it belongs to an outdated filter. I want to keep a handle to the running query and cancel it before starting the next one.

Storing the Job in a nullable field and calling cancel on it is the smallest fix. It leaves the flow pipeline, including its onStart hook, as it is. Switching to a StateFlow of filter parameters with flatMapLatest would also work, but it would restructure the whole method. Cancellation only helps if the use case's flow honours it. That is probably the case for a suspending network call, but it still needs a look. If a cancelled query's onStart sets a loading state, the next query's onStart should simply reset it. A test should fire two queries back to back, let the first one finish later, and check that only the second one's data is shown.